A few local variable names in this class say something other than what the variables hold, which makes the code harder to read and review. In the book-saving loop, the flag that records whether a volume is rich text is called as if it marked a right-to-left language. In the next- and previous-chapter lookups, the media code taken from the current chapter's dam id is called a connection. Rename these so each name matches its content. Behaviour, stored values and database queries must stay exactly as they are. This is a readability cleanup only.

In the loop that saves books, each book's volume is looked up by dam id and its isRichText value goes into a boolean named rightToLeftLanguage. That boolean then picks, in three places, whether the book code is turned into an OSIS code: for the getBook lookup, for the stored book_id, and for the whereArgs of the update. Nothing in that logic concerns text direction. A reader who trusts the name would think right-to-left volumes are keyed by OSIS code, which is wrong, and the comment just above the lookup already talks about rich text volumes. I'm renaming it richText so the name agrees with the field it reads and with that comment.

In the next- and previous-chapter methods, Volume.getMediaCode(chapter.dam_id) goes into a String named connection. That string is then handed to Volume.setMediaCodeForDamId together with the corrected dam id from getCorrectDamId. It is a media code. "connection" looks like a network or service connection, and in the download fragment there really is a service connection field called mConnection, so the name invites confusion. mediaCode is what the accessor returns and what the setter takes, so that is the name I'll use in both methods.

I'm only renaming. I considered pulling the OSIS conversion in the books loop into one local, since the same ternary appears three times. That would be a small refactor and not only a rename, so I'll leave the expression as is. The three uses still have to give the same value, because the lookup, the insert and the update must agree on book_id. The other files in this pass get the same kind of fix: noteDate in place of now, correctDamId in place of db, fontStatus in place of nVideos, and intent in place of mIndent.

All of these variables are method-local, so no callers, fields or database columns change. I still need to check every use inside each method so nothing keeps the old name. The compiler will flag any use I miss. I also need to make sure the new names don't shadow anything in the enclosing scope. For example, I should probably confirm there is no field or parameter called richText or mediaCode in those methods.

Behaviour doesn't change, so no new test is strictly needed. Existing coverage should still show the same things. For rich-text volumes, book_id is stored as the OSIS code and updates match on that same value. For other volumes, the plain book code is used. The next and previous chapters keep the current chapter's media code on the corrected dam id.